The third constructor argument of a content account row holds the request code that the settings screen starts the row's activity with: 1000 for information, 2000 for address, and 0 for privacy, which returns no result. Yet the field is named as if it were a badge count. Name it so it reads as what it is, so the result handling that keys on those codes is not misread.

MyAccountCategory has a content-row constructor taking titleRes, targetActivity and an int it stores as badgeCount. Nothing draws a badge. The settings activity builds its rows with 1000 and 2000 and checks exactly those codes in onActivityResult to show the "address successfully submitted" message. The privacy row takes the synthetic constructor's default of 0, and a comment there says it is started without expecting a result. So the value is a request code, and the name suggests the wrong meaning.

I'm renaming both the field and the constructor parameter to requestCode and keeping the position, type and default. The synthetic constructors then forward unchanged, and existing call sites still compile. Anything that reads badgeCount still needs a look. The new adapter only reads titleRes and passes the category to its listener, so the listener probably reads requestCode when starting the activity. A test should check that the information and address rows carry 1000 and 2000 and the privacy row carries 0.